The badge drawable misbehaves in three ways. The first time it checks the night-mode setting, it treats that first reading as a theme change and recomputes the background color even though nothing changed. When auto-adjust positioning is used, the badge's horizontal center reads the flag from the override state instead of the state actually in effect, so it can land on the wrong side of the anchor edge. The position update also tries to reattach when only a parent exists but the anchor has been released. All three should behave correctly.

The night-mode check compares `lastUiMode` against the current `uiMode & UI_MODE_NIGHT_MASK`. `lastUiMode` probably starts at 0, so the first pass always sees a mismatch. It then runs the theme-switch path: it reads the old background color from `badgeState.currentState`, fetches the theme colors through `SystemPropertyUtils.getBadgeColors`, and presumably swaps them in. On first use that is spurious work and can clobber a color that was set explicitly. My fix is to treat 0 as "not yet recorded": store the current mode and skip the swap. Only a later, genuine change triggers recoloring. I could initialize `lastUiMode` where the anchor is attached instead. Keeping the check here puts the logic in one place and needs no change elsewhere.

In the centerX computation, each of the four branches picks the offset direction from `overrideState.autoAdjustEnabled`. The other values in this calculation come from the live state, and the override state may not carry the resolved value, or may be null. I'll switch all four reads to `currentState.autoAdjustEnabled` so the same state drives every branch. That covers both the gravity groups (8388627/8388659/8388691 versus the rest) and both layout directions. The arithmetic in each branch stays as it is.

The position-update method calls `attachTo(viewRef, targetView)` when either the parent or the anchor is non-null. If the weak anchor reference has been cleared but a parent still exists, `attachTo` receives a null anchor, which probably fails or does pointless work. The anchor is what positioning depends on, so I'll require `viewRef != null`. A null parent still passes through, as it does today. Whether `attachTo` copes with a null parent still needs a look.

Tests should pin down four things. First, the initial draw under both day and night mode leaves the background color untouched. Second, a later mode flip does recolor. Third, with auto-adjust enabled in the current state but not in the override state, the computed centerX follows the current state for both LTR and RTL. Fourth, clearing the anchor reference and then updating position does not call `attachTo`.